Downloads whose reply carries no Content-Length never finish properly. A chunked reply, which is what an empty file comes back as, reports an unknown size, and then progress maths break and the file is never moved into place or reported as done. Such a download should be read to the end of the stream, then saved to its target path and reported at 100%. Also, a refused download (for example HTTP 404) and any read that fails partway leave the connection and the open file handles behind. Both should be released every time.

In getDataFromServer the size comes from response.body().contentLength(). Progress and the loop's stop condition are both derived from it: process is (localSize * 100) / endPosition, and the loop runs only while localSize < endPosition. When the length is unknown, contentLength() is probably -1. The percentage is then meaningless, and the loop test compares against a negative total. A length of 0 would divide by zero. The completion step that renames mTempLocal to mLocal and posts status 1 probably depends on reaching that total, so it is never hit for a chunked reply. An empty file is exactly this case, so it never lands on disk.

I'll treat any endPosition that is not greater than 0 as "size unknown" and keep a sizeKnown flag. When the size is unknown, progress stays at its starting value and the loop runs until read returns -1 or the download is cancelled. After the loop, if the size is unknown, the stream really ended, and the download was not cancelled, I rename the temp file and post status 1 at 100 when downCallback is set. I considered faking a total, but that would post wrong percentages. The known-length path stays exactly as it is. The flag is taken from contentLength before the resume offset is handled, and that still needs a look for resumed chunked replies.

Resource handling is the other half. Right now inputStream.close() and randomAccessFile.close() run only when the loop finishes normally, so any exception leaks both. I'll wrap the body in try/finally, with a nested finally so the file is closed even if closing the stream throws. On the non-successful branch I'll close response.body() and call mHttpHelper.disconnect() before throwing the RuntimeException. That keeps the existing report of a refused download as failed, status 2.

The test should serve an empty file as a chunked reply with no Content-Length. It should wait until progress contains 100, then check that the target file exists and has length 0. That pins down both completion at end of stream and the rename.